When the update check finds a newer app version whose APK is not yet on the device, the app only marks that a download is needed. The user sees no prompt and gets no way to fetch the new version. The user should be told a new version exists and be offered a download of the matching APK.

In Control's version-check branch, when the APK under OverallSituation.PhotoPATH named "fenvavio" plus newVersion plus edition is missing, the code only sets downloadApk to true. If the file exists, it calls CommonUtil.installProgram. The missing-file case gives the user no feedback and starts no download, so I want a prompt in that spot. I'll reuse the existing prompt dialog helper, BoutiquePromptDialog.testDlg. I'll pass it the current activity from OverallSituation.isACTIVITY, newVersion, name2 and a download URL. I build the URL from ClientConnImp's NetQueryWebApi("download", "getresource"), replacing "[resourceid]". That keeps the server address in one place instead of hard-coding it.

One edge case: the resource id I substitute is "fenvavio" plus newVersion plus ".apk", without edition. The local file check does include edition. I need to confirm the server names its resources that way, or the download may not match the file the next check looks for. isACTIVITY could also be null if no activity is in front, and the dialog probably needs a live activity, so that needs a look too. A test should check that the dialog appears only when the file is missing, and that the URL has the placeholder replaced.